On API 23 and up, the main screen asks for each missing runtime permission in a separate request. All of these requests share one request code. The result handler only looks at the first grant result, so a partial denial can still show "Permission granted." The app should ask for all missing permissions together and report "granted" only when every one is granted.

Right now onCreate loops over four permissions: WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and READ_PHONE_STATE. It calls ActivityCompat.requestPermissions once per missing permission, always with REQUEST_PERMISSION_REQ_CODE. onRequestPermissionsResult trusts grantResults[0] only. That was fine while every request held exactly one permission. I want to gather the missing permissions into a list and make one request. I'll skip the request when the list is empty, so nothing fires if everything is already granted. The handler then has to check every result, not just the first. I'll start from "granted if there is at least one result" and AND in each entry, so an empty result array still counts as denied. Keeping the same request code and toast text means the rest of the flow stays the same.

The test needs updating. With nothing granted under the test runtime, the permission intent should carry all four names in its REQUEST_PERMISSIONS_NAMES extra. It should also pin a mixed result, granted then denied, producing "Permission denied." That mixed case is the bug the old first-element check would miss.